The test comments across the suite point to tracker numbering: "issue 11", "issue 17", "Issue 12 item 8", "Issue 23", "slip 14" and the like. Someone reading the tests cannot follow these numbers, and they will go stale. Each comment should say only what it checks, in plain words, so that the test explains itself. The personal cabinet tests are one place to do this, along with the other test classes that carry the same kind of tag.

In PersonalCabinetActivityTest, the class Javadoc and three test comments carry issue references. The class comment calls the cabinet "issue 11". The inline comment on the account without a tariff names "issue 17". The network-failure test is labelled "Issue 12 item 8". The test for a page answer to a tariff request says "Issue 23". Each sentence already states the behaviour the test pins down: a String under "exception" is not taken for a change, and a page answer shows an error. The numbers add nothing that the code can back up.

I'll strip only the reference and leave the rest of each sentence as it is. The comment then keeps describing the test without a pointer into a tracker that readers may not have. I could rewrite the comments from scratch or move the numbers into test names, but that puts the same dependency somewhere else. Where a tag opens the sentence, as in "Issue 23: a tariff change…", the following text has to start with a capital letter once the tag is gone. Where the tag is in parentheses in the middle, as in "(issue 17)", I take out the parenthetical and its colon-joined text reads on cleanly.

The same tidy-up goes through the other test classes. Their comments also say "slip" or "slips", and those words only make sense against the same numbering, so I reword them, for example to "faults". No assertion or test body changes, so there is nothing new to test. The check is that every suite still compiles and runs unchanged, and that a search for "issue" and "slip" across the tests finds no tracker references left.